The resource main screen's presenter is hard to read and work with. It refers to RxJava and Realm types, and to the disposable container's add method, through short unclear names. Its getModel returns a bare Object. Its view callbacks are named differently from the ones the other screens use. It also grabs a Realm instance on attach that it never uses. The presenter should read in plain library types and have a typed model. It should report loading, refresh, error and load-more through the shared view vocabulary, with no change to what the screen fetches or shows.

Right now the presenter builds its main fetch from two streams typed as `k`: the head request and the first boutique page, the second asked for with an empty cursor. It zips them and adds the subscription through `disposables.a`. On success it calls `view.onFetchSuccess()`, refills the lists, calls `initStatusLayout` and then `view.refreshItems()`. On an API error it calls `view.onFetchFailed()`. `loadMore` requests the next boutique page with `lastId`. When the page has albums it appends them and calls `view.onMoreAlbumsLoaded()`. In every case it then calls `setLoadMoreState(hasMore, true)`. The field `mRealm` has the unclear type `o`. It is filled in `onAttached` from `MyApplication.getInstance().getRealmInstance()` and only logged afterwards.

The problem is readability and consistency more than behaviour. `k`, `o` and `a` say nothing about what they are. `getModel()` returns `Object`, so every call site has to cast. The view methods use names specific to this screen, while the home presenter moves toward shared names such as `jumpTo` and `getHostActivity`. I want `io.reactivex.Observable`, `io.realm.Realm` and `disposables.add`, and a `getModel()` typed as `ResourceMainContract.ResourceMainModel`. That override narrows the return type covariantly, which is fine in Java as long as the base presenter's signature allows it, so I still need to check that.

For the view I map each callback to the shared vocabulary. The start of a successful fetch becomes `hideLoading()`. The final redraw after all lists are refilled becomes `showRefreshComplete()`. The failure path becomes `showNetworkError()`. The load-more redraw also becomes `showRefreshComplete()`, because it does the same job as the full refresh. I considered keeping a separate load-more callback. But one refresh entry point is simpler for the view, and the order of calls stays the same, so the redraw still sees complete data. The contract's view interface and the fragment that implements it probably need the same renames, and I have to check them.

The Realm field is a judgment call. Nothing in this class opens, reads or closes it, so taking an instance on attach only holds something the presenter never uses. I stop fetching it but keep the field and the log line for now. The log will then always report `mRealm == null is true`, and I update the field comment to say it is only logged. Removing the field entirely can come later, once I know nothing else reflects on it.

`createModel()` switches from `getInstance()` to `newInstance()` on `ResourceMainModelImpl`. That probably gives a fresh model per call rather than a shared one, which matches the home presenter, where each call builds a new repository. I need to check that the model holds no state other code expects to be shared.

The edge cases to keep exactly as they are: zip emits only when both requests succeed, so a failure leaves the lists with their previous contents. An empty load-more page leaves `albums` untouched and skips the refresh callback, but still updates the load-more state with the new `hasMore`. A test with a mocked model and view should pin these down. On fetch success, `hideLoading` comes first and `showRefreshComplete` comes last, after the lists are filled and `lastId` and `hasMore` are set. On an API error, `showNetworkError` is called and the lists are unchanged. On an empty load-more page, `showRefreshComplete` is not called and `setLoadMoreState(hasMore, true)` is. A non-empty page appends its albums and calls `showRefreshComplete` once.